Robolectric Compose tests hang or time out when they run after the list-walking tests. A screen those tests set up stays alive and keeps Compose from ever idling in later tests. Each test should leave nothing behind, so that test order does not matter.

Right now listsWalk builds a ComponentActivity with Robolectric.buildActivity(...).setup() and calls setContent on it. It never tears that activity down. listsClose only closes and nulls the AppDb singleton through reflection. The leftover activity keeps its composition live, so a later test's Compose rule probably never sees an idle state. Tests that depend on waitUntil or idling then stall, depending on the order they run in. I'll keep each ActivityController that listsWalk creates in a private list. In listsClose I'll pause, stop and destroy each one, clear the list, then idle the main looper so the pending teardown work drains. All of that runs before the database is closed, so nothing disposing still touches a closed db.

A per-test createAndroidComposeRule would avoid the manual controller, but listsWalk is an extension on any ComposeTestRule and builds its own activity. Tracking the controllers keeps callers unchanged. If listsWalk runs more than once in a test, every activity it built is in the list and gets destroyed. The pdf page rendering also moves off the main thread, and the pdf test steps the main clock forward while it waits for the save. A test should run a lists test and then a Compose test that waits for idle, and show the second one finishes.